The change-theme modal no longer builds against the current base modal class, the shared Android helpers and the Rx and RecyclerView libraries. Several calls use short, unclear method names or helper names and packages that no longer match what those APIs expose, and the layout and view-model overrides do not line up with the base class. The goal is for the fragment to compile again against those APIs and behave as before: the carousel snaps and scrolls to the selected theme, tapping a selection updates it, the name animates, and Done closes the modal.

Right now the fragment reads its view model through a lazy provider, observes view state from LiveData turned into an Observable, and wires two RecyclerViews: a paged carousel of themes and a horizontal selection row. The calls that do this are partly unclear names: `c1` for the activity-created hook, `C2` for closing, `w1` on the RecyclerView, `j()` on the view holder, `p`, `G` and `C` on Rx types, and `b` on both the snap helper and RxRecyclerView. Other calls point at helper names that the shared modules no longer expose: `DimensionUtils.toPx` in the old package, `asStateChanges$default`, `TransformKt.map`, `applyDefaultSetup`, `centeredPositions` and `idlePositions`. Because of these mismatches the class does not compile against the current base classes and libraries.

The fix is to call every API by the name it has today, not to add wrappers. Following the context of each call, `c1` becomes `onActivityCreated`, `C2` becomes `dismiss`, `w1` becomes `smoothScrollToPosition`, `j()` becomes `getAdapterPosition`, `C` becomes `delay`, `p` becomes `flatMapObservable`, `G` becomes `distinctUntilChanged`, the snap helper's `b` becomes `attachToRecyclerView`, and RxRecyclerView's `b` becomes `scrollStateChanges`. The app helpers move to `asRxStateChanges$default`, `TransformKt.transform`, `withHorizontalLinearLayout`, `createCenterAdapterPositionChangedObservable`, `createCenterAdapterPositionChangedOnIdleObservable`, and `DimensionUtils.dpToPx` from `app.android.dimension`. I am assuming `withHorizontalLinearLayout` does the same setup `applyDefaultSetup` did for both lists, and that still needs a check. `replayingShare` is now called with two arguments, the same way the category view model calls it.

The base modal fragment expects `getLayoutResId` and a public `getViewModel`, so both overrides change to match. The categories dialog makes the same two changes, which confirms the contract. The raw `Function0` on the provider reference and the `(Class)` cast on `ItemClickModularAdapter.class` in the hook map are there only to satisfy generics, since the hook map's key type probably no longer accepts the typed class literal directly.

One change is not just a rename. The view-model provider currently asks `BaseDialogFragment.findViewModelStoreOwner(fragment)` and falls back to the fragment itself. I am switching to `new ViewModelProvider(fragment, ...)`, so the view model is scoped to this fragment and no longer shared through a parent owner. That fits a self-contained modal, since nothing in this class reads another component's state. Still, I need to confirm that no caller expected to share `ChangeThemeViewModel` with a host. The receiver is also typed as `ChangeThemeFragment` instead of `BaseDialogFragment`, which makes `getViewModelFactory` reachable without a wider cast.

Edge cases stay as they are. `handleEffect` still dismisses only on `ChangeThemeAction.Done`. The delayed scroll still runs only when the matched index is not -1. The idle stream still drops invalid positions through `PositionValidFilter` before de-duplicating. The themes and selection lists still map the same changeset, so positions still line up. `viewState` must still be assigned before the per-item mappers read it, and the ordering in `observeState` keeps that.

A test should pin down the behaviour around the renamed calls. Emitting `Done` dismisses the modal, and any other action does not. Tapping a selection row calls `setSelectedPosition` with that row's adapter position. After a state emission and the 250 ms delay, the carousel smooth-scrolls to the index of the selected theme id, and it does not scroll when the id is missing. When the carousel comes to rest on a valid position, `onThemeAtPositionIdle` is called once for that position. I would also check that the view model instance belongs to the fragment's own store.